The ride-pricing rules screen shows the wrong durations once a starting time or a time unit reaches an hour or more. The durations come in milliseconds, and today the screen shows only the minutes past the full hour. A 90-minute starting period therefore shows as "30分钟", and a 60-minute billing unit shows as "0分钟". Riders are misled about what they will pay. The starting time, the "超过…分钟" label and the per-unit timeout price should all show the full duration in minutes.

In the result-"0" branch of the rule callback, the starting time and the timeout time unit arrive in milliseconds. They are converted with TimeUnit.MILLISECONDS.toMinutes, and then each value is reduced with "% 60". That modulo throws away whole hours. It is correct only when the value is under 60 minutes, as in the 900000 ms example in the comment. Anything from an hour upward wraps around, and an exact multiple of an hour shows zero. The same expression appears three times: in startTime, in the "超过" prefix of outUnit, and in the denominator of timeoutPrice.

One option is to format durations of an hour or more as hours plus minutes, since the modulo looks like half of such a split. But every label already ends in "分钟", and the neighbouring fields present a single number with one unit. So the simplest consistent fix is to drop the modulo and show total minutes. I also need to update the comments so they describe a total-minutes conversion rather than the minutes past the hour.

toMinutes truncates, so sub-minute remainders are still dropped, just as they are now. I leave that alone. The values pass through intValue() and Long.valueOf before the conversion. That is unchanged, though very large millisecond counts could overflow int; that probably needs a look upstream. The money and distance fields are unaffected. A test should feed 900000 ms and expect "15分钟". It should feed 3600000 ms and expect "60分钟" rather than "0分钟", and feed 5400000 ms for the time unit and expect "/90分钟" in timeoutPrice.